In AppDetailFragment, setWelfareGiftVipData takes two responses named resp and resp1. The names say nothing about which is the activity list and which is the gift/VIP list. That makes the method easy to misread, and it makes it easy to swap the two when calling it or editing it. I want both parameters to have names that state their role, and the doc comment should match. Behaviour must stay exactly the same: the same validation, the same logging and the same binding. The related welfare zip helper in the detail page needs the same clarity.

Right now setWelfareGiftVipData(resp: GetActivityListResp?, resp1: WelfareGiftVipListResp?) only checks resp1. It returns early when proType is 7 or when the host is gone or finishing. It logs an error when resp1 is null, when its errorCode isn't 0, or when data.giftList is null or empty. Otherwise it takes giftList and totalCount from resp1, shows the "more" entry, cuts the list down to 3 entries if it has more than 3, and passes everything to bindWelfare together with resp, which is never checked. The only thing wrong is readability. "resp" versus "resp1" hides the fact that the first is the activity list and the second is the gift list. The doc comment talks about them in those same opaque terms.

My plan is to rename them to activityResp and giftResp, in the same positions, and update the comment. I'm not going to reorder the parameters or change their types. That would touch every caller for no gain, and a positional swap of two nullable types could slip past a careless review. It's a pure rename. The error log text still says "resp == null ..." and I'm keeping it as it is, because anything that searches logs may depend on that wording. The zipWelfareResults helper in the page-level code has the same problem with resp1/resp2, so I'm renaming those to giftResp and activityListResp at the same time for consistency.

Since nothing changes semantically, callers that pass arguments by position need no edits. Any caller that uses named arguments, though, will stop compiling, so I still need to check call sites for resp = or resp1 =. For tests, the point to pin down is that giftResp alone decides the early exit, covering a null response, a nonzero errorCode, a null giftList and an empty giftList. I also want to confirm that a null activityResp still reaches bindWelfare unchanged, and that a list longer than 3 is trimmed to 3.